The tagged button content creates a new constraint object for the button on every composition. It also force-casts both constraint objects to the constraint-block function type. These unchecked casts can fail at runtime and hide type errors. The constraints should be passed type-checked, without per-composition allocation.

Right now the button modifier is built with `Modifier.constrainAs(buttonRef, DrawStyleLambda() as ConstrainScope.() -> Unit)`. That makes a fresh `DrawStyleLambda` on each composition and casts it blindly. The tag side remembers a `TaggedButtonContent(buttonRef)` keyed on `buttonRef`, then also casts it with `as ConstrainScope.() -> Unit`. Neither class is checked by the compiler against the type `constrainAs` expects. If either one stops matching, the failure only shows up at runtime.

My plan is to make both classes really be `ConstrainScope.() -> Unit`, which happens in their own definitions. Then both casts can go. `DrawStyleLambda` keeps no state, so a single shared instance replaces the per-composition constructor call. `TaggedButtonContent` holds `buttonRef`, so it stays per-ref and keeps its `remember`. Other call sites that use these classes probably need the same cast cleanup, and I still need to check them. A test should confirm that the tag is still constrained relative to the button and that layout is unchanged.